The order screen has several faults. When the bonus and proposed-price options are both on, the label carries a struck-out base price before the real one, and reading that label breaks, so the order cannot take the shown price. Several other paths also go wrong:

- A tariff answer without a price crashes the screen or leaves it locked.
- A picker that returns OK with no data crashes the activity.
- When route drawing falls back, every point lands on the start.
- Two-point routes on Google maps get no finish marker.
- The minimum-bonus hint never appears.
- The Yandex map is not stopped when the screen stops.

All of these should behave sensibly.

The most visible bug is in how `OrderActivity` reads a price back out of its label. In both the proposed-price path and the 999 result path, the code strips the "~" prefix or the "from" prefix. It then splits on spaces, takes `s[0]` and cuts it at the currency. That only works when the number comes first. With a bonus the label becomes "~ 150 120.5USD". Stripping one character leaves a leading space, so `s[0]` is empty, `indexOf` returns -1 and `substring` throws. I'll first cut the text at the currency and then split what remains, taking the last piece. That piece is always the number just before the currency, and the plain "~120.5USD" and "from 80USD" forms still give the same result. I'd rather not strip the struck-out part by position, because the label format may gain other prefixes and the currency anchor is what both forms share. I'll update the comment's examples to match.

`AnswerCalculateTariff` parses with Gson outside the try. Inside the runnable it then dereferences `getGetPrice()` unguarded, so "{}" throws on the UI thread and the controls stay disabled. I'll move the parse into the try, which keeps setting the cost to 0.0 on failure. In the runnable, a null answer or a null price should only call `enableButActivity(true)` and return.

In `onActivityResult`, `intent.getExtras()` throws when the returned intent is null. The later `bundle.containsKey("EDIT")` also sits outside the per-case null checks, so an OK with an empty intent throws there. Guarding both reads is enough, since the case branches already check for a null bundle.

The route fallback loops in the catch blocks and in the else branch use `get(0)` inside a loop over `i`. Every fallback point is therefore the start, and `drawPoints` stacks all the markers in one place. Using `get(i)` fixes this. In the Google branch of drawing, the finish marker needs `i > 1`, so a two-point route gets no finish. I'll relax that to `i > 0`, matching the Yandex side. That branch also stores `marker.get(1)` in `mPoints`, which is wrong whenever other markers came before it. The marker just added is the last one in the list, so I'll store that instead.

Two smaller fixes remain. The bonus text sets the `min_bonuses` string, but a separate if/else then always overwrites it, either with the max-capped value or in the else. Chaining them with else-if lets the minimum hint survive. The activity also never stops the Yandex map when `Map_name` is "YANDEX". I'll add an `onStop` that calls `mapview.onStop()` and `MapKitFactory.getInstance().onStop()`, probably to pair with a start call elsewhere that I should confirm. `MapAddressEdit` and `MapAddressPickUp` need the same `MapKitFactory` stop next to their `mapview.onStop()`.

Tests should pin down the following:

- `AnswerCalculateTariff("{}")` leaves the cost at 0 and `create_order_button` enabled.
- Results with `new Intent()` and with null leave the road unchanged.
- In a bonus-plus-proposed-price run, the label starts with "~ " and contains the struck base price. The order's cost must match the number at the end of the label, both when the order is first placed through the 999 result and when it is placed again with the create button.